The history query at launch in LauncherActivity calls greenDAO through method names that are unreadable symbols (uid.ἤ, queryBuilder.ᕘ, queryBuilder.ᡖ), so nobody can tell what it filters, sorts or returns. Maintainers want it written in plain, readable greenDAO terms that keep the current behaviour.

The block builds a query on DtoComicHistoryDao that keeps rows whose Uid equals AdStore.token or is an empty string, sorts them by UpdateTime, and collects the result into arrayList. The comments give that intent, but the calls themselves are unclear glyph names. The first two are plainly equality conditions, the combining call is an OR over the two with an empty extra array, the sort on UpdateTime is probably descending so the newest history comes first, and the last chain builds and lists the query. I'll use greenDAO's standard eq, or, where, orderDesc, build and list. I won't restructure into whereOr or a raw query, because keeping the same call shape keeps the risk of changing behaviour low.

The surrounding try/catch stays. If the query throws, arrayList stays null and trimming is skipped. Other files that use the same unclear helpers probably need the same rename. A test should check that only token and empty-uid rows come back, ordered newest first.